PersoService's lifecycle entry points are called a(context) and b(context), so callers and readers cannot tell which one opens the perso store and which one closes it. Give them self-explaining names so that activities and tests read clearly and are hard to pair wrongly.

Right now PersoService exposes a(Context) to open the Realm-backed perso store, only when realm is null. It exposes b(Context) to close it and null the field. The class doc and method comments explain this, but every call site just shows a or b. The home activities call a in onCreate and b in onDestroy. The tests call them in setUp/tearDown, and AccountFragmentTest calls a mid-test before fetching. A caller swapping them would look plausible. I'm renaming them to open and close, which matches the doc wording "opens the perso store" and "closes it". Keeping both names with forwarding aliases would only prolong the ambiguity.

Behaviour stays identical: same null guards, same Realm.init on the application context. I also need to update the class Javadoc that says the store is open between a(context) and b(context). Then I update MainActivity, TvMainActivity, PersoServiceTest, PersoTileViewTest, TrackViewHolderTest and AccountFragmentTest. I should still search the project for other callers, including any reflection or keep rules that mention the old names. The existing tests are what pin this down. They must compile and still see the resume position after open, for example 2448 for film-1001. Tear-down must close cleanly.